Copying text inside a slide's text box loses its structure. When I copy several paragraphs and paste them, their indent levels and run formatting are gone. Copy and paste within slide text should keep paragraphs, levels and run attributes. The outline view should keep working as it does now.

Today TextEditorPane inherits copy and paste from TextView, so a slide text selection goes to the clipboard as whatever TextView produces, and paste takes that path too. pasteContent already knows how to insert structured content, but it never receives anything structured, so paragraphs and their levels flatten. I'll override copy to build a sub-document of the selection with StyledTextDocument.subDocument and hand it to the owner wrapped in a SlideTransferable. paste will go through pasteContent. Falling back to the super methods keeps the simple cases simple: no owner, an empty selection (start equals end), or an OutlineDocument, which has its own copy handling.

The copied document must keep its own paragraph attributes. AttributeUtils.applyDefaults currently forces style id -1, which would wipe the copy's style ids if it runs on copied paragraphs, as I expect it does. I'll make it set nothing. New paragraphs still read level 0 and style id -1 from the getters' defaults. Tests should copy and paste multi-paragraph text with mixed levels and check the levels and style ids survive. They should also check that an empty selection and the outline view behave as before.